The note-details footer holder and its sibling welfare/note holders fail to build cleanly. They extend the base recycler holder as a raw type, and they call Glide's placeholder step through an unclear single-letter method name. I want them to compile against the current base holder and Glide API, and to read clearly.

NoteDetailsFooterHolder currently extends BaseRecyclerHolder with no type argument. It binds a BookNoteBean cover image with a Glide chain that calls `.a(...)` where a placeholder drawable is meant. Raw use of the generic base class gives raw-type warnings and unchecked calls. The `.a` name is not part of Glide's public request API, so the chain probably does not compile. The intent is plainly `placeholder`, because the argument is app_book_cover_placeholder. The same pattern recurs across the other note and welfare holders, including a `layoutManager.b(...)` call that is clearly setOrientation.

I parameterize the base class as `BaseRecyclerHolder<Object>` rather than BookNoteBean. Sibling holders share adapters with mixed item types, and the current binding code probably casts the item anyway. A narrower type would force adapter changes I haven't checked. Glide behaviour stays the same: the placeholder shows only when the cover URL is non-empty, and load is skipped otherwise. The test is a successful build, plus a check that covers still show the placeholder while loading.